The metrics recorder still reads the tier call chain from the transaction context through its old accessor name, `getTierCallChain`. The transaction context API is being renamed across the agent, and the recorder needs to keep working against the renamed accessor for the segment list. Calls-per-minute, error, SLA warning, SLA critical and stall metrics should still be attributed to the same last tier name as before.

In `MetricsRecorder`, each recording path except the one that null-checks `txContext` first returns early if `txContext.isMetricsDisabled()`. It then calls `lastTierName(txContext.getTierCallChain())` to pick the metric bucket. This covers calls per minute, the SLA warning and critical counters, stalls, and the path that first null-checks `txContext` before building the `List<ExitPoint>`. The transaction context API is being renamed in a broad pass: other classes move to names like `getCurrentNode`, `getSocketReadTime` and `getSequence`. The accessor for this list now goes by `getSegments`, so these call sites must follow or the class stops compiling.

The fix is a rename at every call site, with no change in behaviour. I keep `lastTierName` and the `List<ExitPoint>` type as they are, on the assumption that `getSegments` returns the same list. That still needs a check in the context class, along with whether an empty or null list is handled the same way. I also need to search the rest of the project for any remaining `getTierCallChain` callers. A test should confirm that a context with a known segment list still records each metric under the expected last tier name. It should also confirm that nothing is recorded when metrics are disabled.